The tool fragment module still builds its screens from the old tool package, where the sensor tools carry numbered names such as "measure type 1" through "measure type 11" and "daily tool 2". The sensor tool fragments are being gathered into the single sensortools package that already holds the daily-tool and measure-tool screens. This module needs to point at that package too. Every string key and every measure index must open the same tool as it does today, with the same checkpoints and tracking calls. The goal is for each index to clearly name the tool it opens, such as ruler or compass.

Right now the module picks fragments in two ways. It switches on string keys such as "QFQ_DAILY_TOOL_2", "QFQ_TOOL_INDEX" and "QFQ_DAILY_TOOL". For measure tools it also switches on an integer from 1 to 11, calling newInstance(false) on MeasureType1Fragment through MeasureType11Fragment, and the default branch returns null. Some branches do extra work: cases 1, 5 and 7 call checkpoint(), and cases 9 and 11 call trackEvent with fixed ids. The imports are split. DailyToolFragment and MeasureToolFragment already come from the belvaza.oqxfb0…sensortools package, whose odd name I leave as it is. Every other tool fragment still comes from app.ui.main.module.tool.sensortools.

That split is the real problem. ToolIndexFragment now lives in the new sensortools package and uses the new adapters and models. The sibling modules are being repointed the same way: the action module to CreateQrCodeFragment, the default module to IndexFragment, and the identify module to IdentifyAiFragment. If this module keeps reaching into the old package, the app carries two copies of the tool screens, or it stops compiling once the old package goes away. The numbered names also hide which tool each index means.

I'll keep the switch as it is and only change which classes it names. Each number maps to the tool it already opens: 1 protractor, 2 ruler, 3 compass, 4 gradienter, 5 decibel meter, 6 light meter, 7 metal detector, 8 acceleration, 9 plumb line, 10 flashlight, 11 magnifier. "QFQ_DAILY_TOOL_2" goes to IdentifyDailyToolFragment. DailyTool3Fragment and ToolIndexFragment keep their names and only change package. I could replace the switch with a lookup table, but the checkpoint() and trackEvent calls sit on particular branches. A table would separate them from their cases and make it easy to lose one, so a straight rename is the lower-risk step.

The thing most likely to go wrong is the number-to-tool mapping. If I swap two cases, the module still compiles but opens the wrong screen, and nothing warns about it. Those numbers probably match the type ids ToolIndexFragment uses in its toolTypeIds and its launch switch (for example types 3, 4 and 12 go to ToolDetailActivity.launchTool), so the two need to agree. Each new class also has to offer newInstance(boolean) with the same meaning for false. IdentifyDailyToolFragment needs a no-argument newInstance(). The default branch must keep returning null.

After this, I should search the project for any remaining imports from app.ui.main.module.tool.sensortools and app.ui.main.module.identify.fragment. Once nothing uses them, the old packages can go. The other modules need the same treatment, and callers of HistoryDetailActivity and CountRecordEvent must be updated for the renamed setters. Resources and layouts tied to the old fragments may also need a look.

A test should build the module with each index from 1 to 11 and check the exact class returned, plus null for 0 and 12. It should do the same for each string key, including that "QFQ_DAILY_TOOL_2" gives IdentifyDailyToolFragment. Where practical, it should also check that checkpoint() and trackEvent still fire on the same branches.